The binding inflater classes import ViewBindings, Function3 and FunctionReference from packages that vary from file to file, such as bindings, functions and lambdas. These are not the real library packages, so the classes cannot resolve their supertypes or helpers. Point them at the real Kotlin runtime and AndroidX view-binding types so they build consistently.

ParaphrasingBindingInflater extends FunctionReference from a package called lambdas. It implements Function3 from functions and uses ViewBindings from bindings. The sibling inflaters each use a different package for the same three names: lambdas, reflect, runtime, internal or functions for FunctionReference, and util, support, views, helpers or shared for ViewBindings. None of these match the real libraries. The fix is to import Function3 from kotlin.jvm.functions, ViewBindings from androidx.viewbinding, and to extend kotlin.jvm.internal.FunctionReferenceImpl. I use FunctionReferenceImpl rather than plain FunctionReference because it is the concrete class meant for subclassing, and its constructors take the arity and descriptor directly.

The constructor body is not part of this edit, so it still needs a look. Its super call has to match one of FunctionReferenceImpl's constructor signatures. I apply the same rewrite to every inflater. The other helper imports still vary in the same way (runtime.Intrinsics, lang.Intrinsics, checks.Intrinsics, runtime.Checks), so those also need a look. A test should inflate each binding through its INSTANCE and check that it returns a binding.